The equipment tests do not check that a lens choice on an optics item (the third equipment kind) is kept. Nothing selects a lens when the item is first saved, and nothing verifies that reopening the saved item shows that lens. A regression there would go unnoticed.

Separately, two tests repeat the sign-in, drawer and kind-list navigation by hand. The shared helper cannot serve them because it always registers a fresh user, and one test has already created its user and equipment through the API.

Coverage for the lens round trip is wanted, along with a single navigation path all tests can share.

Today `openKind` does two jobs. It registers the user with `newUser(email, "pw1234")`, and it then signs in, opens the equipments drawer entry, clicks the kind at the given position and settles. It is declared `throws Exception`. Because it insists on creating the user, the starred-default test can't use it: that test has already created the user and posted two gilets through `api`, so it rebuilds the drawer and `performItemClick` sequence inline. The custom-shotgun test calls `newUser` itself and also inlines the same steps for position 0. The `EquipmentDetailActivity` import also appears to be unused.

I'll make `openKind` do only navigation and leave registration to each caller. Then both tests can call `openKind(email, 3)` and `click(openKind(email, 0), R.id.fab)`. I prefer this to adding a flag or a second helper. Every caller already has to know whether its user exists, and a helper that quietly re-registers is what blocked reuse in the first place. Without `newUser` inside it, the helper probably no longer needs `throws Exception`, since `signIn` and `drawer` are already called from it. The risk is any existing caller that relied on `openKind` to create the user. I need to check every call site in the file and add `newUser` where it is missing. Otherwise sign-in will fail for an account that does not exist.

For the lens coverage, the `save(detail, i, m)` helper already branches per kind, for example picking `gramSpinner` when `i == 1`. I'll add a branch for `i == 2 && m == 1`, so only the first save of the optics item does it. The branch selects position 1 of `lensSpinner` and then presses `DialogInterface.BUTTON_POSITIVE`. Choosing a lens evidently raises a confirmation dialog, and leaving it open would block the fab click. Restricting it to `m == 1` matters. On the second save the spinner should already hold the stored lens. Reselecting it would hide whether the value was actually loaded from storage, and the dialog might not appear at all.

In the round-trip loop I'll keep a reference to the detail activity opened from the first row instead of passing it straight into `save`. Before editing it, I'll assert that for kind 2 the description contains "Yellow\n  Delete". That is probably the label at lens position 1, rendered right before the delete control. For other kinds the check passes trivially through `i != 2 ||`. It is a deliberately narrow string, so a lens shown somewhere else in the layout would not satisfy it.

The test therefore pins down three things. The lens picked on create survives the save. It is shown when the item is reopened, before any second edit. The existing model-number assertions (`shown + 1`, `shown + 2`) still hold for every kind once the lens step is in place. The other two tests should behave as before, only reaching the list through the shared helper.